The department service has needless clutter. The recursive child-level update stores values in throwaway locals, and both findPage overloads spell out com.pellator.core.util.Page in full, which makes them hard to read. It sits next to Spring's own Page type in the same methods. I want this tidied, with behaviour unchanged, in line with the similar cleanup under way across the project.

Today updateChildrenLevel walks each child and copies getLevel() and getId() into the locals childLevel and childId before recursing. Those locals add nothing, so I pass child.getLevel() + 1 and child.getId() straight into the call. The Integer level is now unboxed before getId() is called rather than after it, but the values passed to the recursive call are the same, so the result is identical. The two findPage overloads declare the project's paging type with its full package name in both the return type and the parameter. That is the noisy part. The Spring result has to stay fully qualified as org.springframework.data.domain.Page, because the two simple names would clash.

So the plain name Page must resolve to com.pellator.core.util.Page. I still need to check that this import is present in the file and that nothing else imports Spring's Page under the short name. The signatures must still match DepartmentService for the @Override to compile. No test should change behaviour. The existing tests should pass as before, covering level propagation through nested children and the 1-based to 0-based page conversion.